Every sync handler and the startup record repeat the same steps. Each marks a request flag as complete or failed, then reports completion or failure. The copies have drifted apart, and some failure paths report differently from success paths. I want one shared way to record a request's outcome so all state machines report consistently.

Today each handler fetches its state machine and then follows one of two paths. On a success message it calls setFalgComplete, checks getState, and sends either the complete or the failed message. On a "Fail" message it calls setFlagFailed and then sendFailedMsg directly. StartStateRecord has its own copies, stepComplete and stepFailed. Since getState probably returns false once any flag has failed, both paths can collapse into one routine. I will add a public method on StateMachineBase that takes the flag and a success boolean, records the result, and then sends complete or failed based on getState. sendFailedMsg and sendCompleteMsg stay abstract, so each subclass still decides whether to wait for the remaining flags and how to avoid sending twice.

Callers then only compute the success value, for example "DataSynchronizerDowload" with syncErrCode "10000". stepComplete and stepFailed go away. The test should pin down the message sequence. One success plus one failure sends nothing. The last success then sends the fail message. A reset AdConfig that completes twice sends complete exactly once.